On the reset-password screen reached from the login ("Redefinir senha"), the user has to type their e-mail address by hand, even though the step itself says "Escolha a conta do seu dispositivo." Tapping the e-mail field should open the device's account chooser. The e-mail of the chosen account should then fill the field, so that "Enviar link" sends the reset link to that address without any typing. This cuts down on typos and makes the screen do what its prompt promises. The end-to-end flow from the login should also be covered by a test, not only the view model.

Right now the effect that runs when the e-mail step appears only calls requestFocus on a focus requester it holds, and then returns. Nothing on this step talks to the device's accounts. The user gets a focused text field with a keyboard, and the "Escolha a conta do seu dispositivo" prompt has nothing behind it. The onEmailChange callback is passed to the effect, but the effect never calls it. The existing tests in ResetPasswordTest only drive ResetPasswordViewModel, so no test covers what happens on screen.

I will have the effect observe the e-mail field's interaction source instead of the focus requester. Each released press will call a pickAccount callback that launches the account chooser for a result. I prefer press interactions over focus. Focus fires once, and it fires when the step appears. Presses fire on every tap, so the user can reopen the chooser after cancelling or to pick another account. When a result comes back with RESULT_OK, I read AccountManager.KEY_ACCOUNT_NAME and feed it to the existing e-mail change path, so validation and sending stay in the view model. A cancelled result should probably leave the field untouched. The launcher and its result handling in the screen code still need wiring and a look.

For the test I will boot MainActivity under Robolectric and wait for "Bem-vindo de volta!". Then I tap "Redefinir senha" and wait for the chooser prompt, and tap "E-mail". After that I take the next activity started for a result through shadowOf, deliver RESULT_OK with "ana@example.com", and check that the address shows up in the UI tree. Last, I tap "Enviar link" and wait until AuthAccounts.passwordResetRequests() contains that address. This covers opening the chooser, filling the field and sending the link in one test.